The "delete co-operator" action on the evaluation person list (evaluating-jb23) has test coverage only for the path where the user confirms. We need a test showing that when the user answers Cancel at the confirmation prompt, the deletion does not happen. That way a cancelled prompt can never silently invalidate co-operator tasks.

The evaluating-jb23 scenario lets a user select a row and trigger the delcooperator operation. That operation asks for confirmation with a message saying that one record is selected and that deleting it invalidates all of its co-operator evaluation tasks. I'm not sure the other jb23 tests in this class ever exercise the Cancel branch. If they don't, a regression that ignores the dialog result would go unnoticed, and that failure is serious because the deletion side effects are destructive.

I'll add a test in the style of the others, calling run with inline actions: select 9121, fire delcooperator, and answer the confirm for delcooperator with "Cancel". The test should pin three things. The showConfirm line with the exact prompt text and the [delcooperator] tag must appear. No "operation delcooperator success" line may start the output. "saved pbs_flowrutask 9123" must not be emitted. I'm assuming 9123 is the task row the confirmed path saves, and I should check that against the existing confirm test. No production code should need to change.